Resource loading for drawables, colors and fonts goes through a helper named TypefaceLoader in app.color.cam16. That name says it loads typefaces, yet views call it for drawables and colors too, which misleads readers. Views should use the standard AndroidX resource API, giving the same behaviour without the odd in-house wrapper.

In AccountView the constructor path loads cameraImage and removeImage through TypefaceLoader.getDrawable, passing getResources(), the drawable ID and the context theme. The same helper serves getColor and getFont elsewhere in the project. Its call shapes match ResourcesCompat exactly: getDrawable(Resources, id, Theme), getColor(Resources, id, Theme) and getFont(Context, id). So the simplest course is to swap the import to androidx.core.content.res.ResourcesCompat and keep each call's arguments unchanged. That is better than renaming or reshaping the wrapper, which would keep a project-specific layer that adds nothing here.

I have to make the same swap in every caller, Java and Kotlin alike, including DynamicSeekBarView, RelocationAddressFragment, HistoryToggleHolder, OptionListAdapter and the RadioButton extension. A project-wide search for the old import should leave no remaining uses. I still need to check whether TypefaceLoader does anything beyond delegating, such as caching or a fallback. ResourcesCompat.getDrawable may return null, so the fields keep their nullable handling. A quick check should confirm the camera and remove icons still draw and the bold and regular fonts still switch on the selected tabs.